The chat screen still points at the old home of the retention policy and at a field name that no longer exists, and one shape variable is typed as something that no longer matches what the shape constant provides. As a result the screen no longer lines up with the reorganised conversation and shape code. The screen should build against the current definitions. The privacy footer must keep showing the default retention period in days.

ChatComposeLambda imports RetentionPolicy from app.conversation2. The footer row reads RetentionPolicy.DEFAULT.retentionDays to fill in the "raderas efter … dagar" text. Other screens, such as ConversationScreens, now import RetentionPolicy from the conversation package, and the day count there is probably called days. So this screen has to follow: switch the import to conversation.RetentionPolicy and read DEFAULT.days. The footer comment already says the count comes from the default policy each time the row is composed. That stays true, so only the field access changes, not the behaviour. I could add an alias or keep a retentionDays accessor on the policy, but that would leave two names for one value. Moving the callers is cleaner. I still need to check that every other user of retentionDays gets the same update.

The card's cornerShape local is typed as a0.d_2 while a0.e_2.a is assigned to it. ChatTypeOptions and ConversationItemContent are moving the same kind of local to androidx.compose.foundation.shape.CornerBasedShape, so I use that type here too. The shape is passed on to the surface unchanged. A useful test composes the chat screen and checks that the footer text contains the day count from RetentionPolicy.DEFAULT.days. That way, changing the policy shows up in the footer without any edit to this class.